The download, start, init and status-refresh coroutines for speech models are typed against the gallery's generic `com.google.ai.edge.gallery.data.Model`. They read its `initState` field, call `shouldSkipInit()` and write `skipInit` directly. The speech-recognition path should work with its own ASR model type instead. That way the status refresher, language downloads, start task and init job all handle one consistent model object, and this code no longer depends on the gallery data package. Behaviour must stay the same: status is still refreshed and then published to the view model.

Right now `ModelStatusUpdater` holds a gallery `Model`. On first entry it calls `modelManager.refresh(model, this)` and suspends if that returns the coroutine-suspended marker. It then fetches the download status and passes it to `modelManagerViewModel.setDownloadStatus(model, status)`. Across the suspension the model and view model are stashed in `savedModel` and `savedViewModel` as plain `Object`, and on resume they are cast back. `DownloadLanguagesJob`, `ModelStartTask` and `ModelInitJob` are built the same way around that type. They pass the model through constructors, the `owner` field and `create` copies.

The need is to move the whole cluster onto `AsrModel` in one step. If only this updater switches, its constructor would stop matching whatever builds it, and the resume cast would throw if a caller still stored a gallery `Model`. So every field, constructor parameter, local and resume-time cast here has to change together, and the import goes. I'm keeping the state-machine shape and the saved-field trick exactly as they are and changing only the type. Rewriting the coroutine would be a larger change.

Elsewhere the gallery accessors have to become the ASR ones. `initState` becomes `getInitializationStatusFlow()` and the check is against `Initialized`. `shouldSkipInit()` and direct writes to `skipInit` become `getSkipInit()` and `setSkipInit(false)`. `ModelManager.refresh`, `getDownloadStatus` and `setDownloadStatus` probably need `AsrModel` overloads or signatures too, and that still needs checking. A test should confirm that refresh runs before the status is published, and that when both calls suspend, the status from the resumed path is the one set on the right model.